Scrolling in the staggered grid misbehaves near the end and on long jumps. Scrolling down can move content beyond the last item's bottom instead of stopping there. A long jump forward whose estimate passes the last item does not lay that item out against the bottom edge. A jump backward picks its estimated start position from a miscomputed distance. Scrolling should stop cleanly at the end, and jumps should land where expected.

In the scroll-by-offset path, when the bottom-filling summary is used and bottom is not positive, scrolled is computed as Math.min(-dy, -bottom). Since -bottom is at least zero there, that min always returns -dy, so the requested delta is never limited by the remaining content. I want Math.max(-dy, bottom): both values are non-positive, and taking the max picks the smaller magnitude, so we move by at most what is left. The forward-jump estimate has a related gap. When oldState.lastVisiblePosition plus estimatedRemainingRows runs past getItemCount() - 1, we set lastVisiblePosition to the final item and switch to FILL_TOP, but verticalOffset is never set. Upward filling therefore starts from whatever offset was there before. I'll set it to getHeight() - getPaddingBottom() so the last item sits on the bottom edge inside the padding.

For the backward estimate, verticalPixelsRemaining is getPaddingBottom() - currentTop, which measures from the padding value rather than from the bottom of the visible area. I'll compute it as currentTop - getHeight() + getPaddingBottom() so the estimated rows are counted from the right reference. I'd also rewrite the bail-out check to subtract getPaddingTop() from the top offset before comparing with getVerticalSpace(). That is algebraically the same condition, just clearer. Tests should check that flinging to the end stops exactly at the last item's bottom, that a jump overshooting the end shows the last item flush at the bottom, and that a backward jump lands near the target.